On the checkout (settlement) screen, picking a coupon or otherwise re-running the count request resets everything the buyer has chosen. The request always goes out with address "0" and no delivery choices. When the reply rebuilds the store rows, each store's delivery method and typed remark are lost. Stores without a remark are also submitted with the literal text "null". Tapping confirm before the payment options have loaded tries to submit anyway. Recounting should keep the chosen address, each store's delivery choice and its remark. Empty remarks should be sent as empty, and confirm should do nothing until payment options exist.

Right now requestData builds a count request with coupons_id set to couponsId, address_id hard-coded to "0", and distribution as an empty list. The comment says it is the "first count request", but the same method runs again after a coupon pick. Only the coupon survives that second call. The address the user picked and every store's delivery choice are dropped, so the server prices the order as if neither existed.

The reply handler makes this worse. It sets settlementBean, clears cartSettlementBeanCommonAdapter and refills it from bean.getCartSettlement(). Those fresh rows carry no delivery_id or type, and they have no remark because the remark is purely client-side input. After a recount, whatever the buyer typed or selected per store is simply gone from the adapter. The confirm handler reads from that same adapter.

My fix has two sides. On the request side, requestData should walk the current store rows and build the same kind of per-seller map the confirm handler builds. Each map holds a ChooseDeliveryBean from take_id, seller_id, delivery_id and type, keyed by seller_id. The request then sends that list as distribution and sends "" + addressId as address_id, so "0" still goes out before an address is known, presumably because addressId starts at 0. I need to check that the ChooseDeliveryBean constructor taking four arguments exists, and that the row getters getDelivery_id and getType are there. On the very first call the adapter is empty, so distribution is an empty list exactly as before.

On the reply side, before clearing I snapshot the old rows into a map keyed by seller_id as a string. After adding the new rows I copy the remark back for each seller that was present before. I copy delivery_id, type and take_id only when the old delivery_id is non-zero, so an unset choice does not overwrite anything. Matching by seller rather than by position matters, because the server could reorder stores or drop one. A store that appears new simply gets no carried-over state. I considered storing the choices in a separate activity field, but the confirm handler and the adapters already treat the rows as the source of truth, so restoring onto them keeps one source.

The confirm handler has two small problems. First, it currently does getRemark()+"", which turns a null remark into the string "null". I'll send "" for null instead. Second, if the pay list is empty the settlement hasn't loaded, so confirm should return early rather than submit a half-built order. Confirm still reads getDelivery().getId() and getDelivery().getType() while the recount uses getDelivery_id() and getType(). Those two paths may disagree, and I should probably look into that before relying on the restored fields in confirm.

A test should cover three things. Set an address and a delivery choice and a remark on one store, trigger a coupon recount, and assert the outgoing request has the real address_id and a distribution entry for that seller. Then assert that after the reply the row still shows the remark and delivery choice. Separately, a null remark should submit as "", and tapping confirm with no pay rows should send nothing.